A new driver has no way to create an account from the sign-in screen; only existing accounts can sign in. A new driver needs to sign up with an email address and password, confirm through a mailed link, and then continue into household setup, just as a returning user does.

The auth view today walks through the identifier step, then either the password step or a mailed code, then a second-factor code if one is needed. Nothing there creates a user. I plan to add a sign-up branch to the same composable, driven by rememberSaveable flags. It asks for an email address and password and creates the account with StandardSignUpRequest. It then refreshes the client and asks VerificationViewModel to mail a link. I am staying inside this view instead of adding a separate screen, because the startup redirect already moves on once the client holds a session. That way "Continue" only needs to call ClerkManager.fetchClient().

There are edge cases. If the create call fails, Clerk's message shows through ContinuationContext.errorMessage. If verification is loading or fails, the form stays in place. The "link sent" message shows only when the verification state is neither FailedState nor LoadingState.

The test in SignInPairingTest should pin the whole path. It taps "Sign up", types the email and password, and waits for "We sent a link to ana@example.com". It then has the loopback Clerk follow the last emailed link, taps "Continue", and expects "Make your household". The loopback clerk probably needs lastEmailLink and followEmailLink; that still needs a look.